The player-coordination helpers behind RootScreen have opaque numbered names such as rootScreenLambda270Lambda269Lambda263. They say nothing about what each one does, so the ducking logic between chapter audio, music, voice, devotional and ambient is hard to follow. They should have descriptive names, with behaviour unchanged.

In MainActivityLambda5, classId 0 calls rootScreenLambda270Lambda269Lambda263 with the devotional, music, chapter audio, verse controller and ambient players. Every other branch calls named functions like onReminderToggle, so the number gives no hint of purpose. Judging by the other hooks wired up in rootScreenLambda270Lambda269 (onWillPlay, onStopped, onSkipNext), this one is probably the callback that runs when music is about to start. Its likely job is to hold the other players back. I'll name it onMusicWillPlay to match the onChapterAudioWillPlay, onVerseVoiceWillPlay and onAmbientWillPlay pattern.

This is only a rename. The captured arguments, their casts and their order stay the same, and the else branch is untouched. The declaration of the function and any other callers need the same rename, alongside the sibling renames in MainActivityLambda6 and MainActivityLambda8. A compile is the main check. A behaviour test could confirm that starting music still pauses or ducks the other players as it did before.